Several boolean checks on models are still read as function calls (for example a user's Genius membership or a pickup point's busy state) while similar flags are plain properties. Call sites should read these checks in one consistent way, without changing any tracking parameters or delivery logic.

In CheckoutDeliverySelectionVM, two call sites use the function form. The tracking map reads user?.isGeniusMember(), then normalize(), toInt() and toString(), so a null user or a null flag is sent as "0" and a member as "1". The pickup condition casts item.item to PickupPoint, reads ?.isBusy() and normalizes it before combining it with the Easybox type check and isPickupRecommendationEnabled. Once these checks become properties, both sites must switch to isGeniusMember and isBusy. The safe calls and normalize() stay, because the result is still nullable through ?. and the null-means-false behaviour has to survive.

The same sweep reaches the cart and checkout summary screens: isLoggedIn, isCoinsVoucher, isCourierType and isEligibleForAvailablePickupPoints. The subscription status goes the opposite way and becomes isActive(). That probably belongs to the same consistency pass, but its declaration still needs a look. Tests should pin "is_genius_member" to "0" for a null user and "1" for a member, and pickupCondition to false when the pickup point is null.